A click listener set while SpeecherView is being built gets lost. The voice-recognition setup assigns one during construction, but once the view exists the view's own stored copy of the listener is null. The listener set during construction should survive construction.

In Kotlin, property initializers run in the order they are declared. `voiceRecognition` is declared near the top of the class, and its `VoiceRecognition.create` builder sets the click listener. `myClickListener` is declared much further down, after `stop()`, with an explicit `= null`. So the builder runs first and the view stores its own copy in `myClickListener`, which it keeps because View has no getter for its click listener. Then the later initializer runs and writes null over that copy. Whatever reads `myClickListener` afterwards sees nothing.

The smallest fix is to declare `myClickListener` before `voiceRecognition`. I'll add a comment saying why it sits there, so nobody moves it back. I could instead make the property lazy or assign the listener in an `init` block after both properties, but both change more than the ordering bug needs. A test should build the view through a builder that sets a listener. It should then check that the stored listener is still that same one after construction.